The shared base fragment, the SDK request/DTO types and the Bluetooth command table now live in the common framework module, not in the app. The muscle-training P5 fragment still points at the old app-side locations and at the old name of the pelvic-floor command group, so it no longer builds. It needs to compile against the framework while sending exactly the same start sequence to the device as before. Its sibling P fragments need the same fix.

Today `MuscleP5Fragment` extends the app's own `BaseFragment`. It gets `ChestRehabilitationDTO`, `GetModeInfoDTO`, `ModelDTO`, `RequestListener` and the other SDK types from `com.selviro.mmkzx.sdk`, and it reads its command bytes from `com.selviro.mmkzx.utils.Command` through the nested group `BDJKF`. Those types now come from `com.selviro.ysframework`: the fragment base and SDK types under their usual sub-packages, and `Command` under `ble`. The framework calls the group `PDJKF` and its header constant `PDJKFCommand`, while `P5Command` keeps its name. `MyApp`, `BleService` and the activity imports stay in the app package and do not change.

One option is to leave a thin `Command` in the app's utils package that forwards to the framework, so this fragment would not be touched. I'd rather not do that. Two command tables drift apart over time, and the P3, P4, P6 and P9 fragments need the same edits anyway. So I repoint the imports and rename the references directly.

Inside `sendCommand` the behaviour has to stay as it is:
- The header command is queued through `writeCommand` with a 300 ms delay.
- `P5Command` is written immediately.
- If that write returns false, it is retried once and the retry's result is ignored.

The existing comments describe this, and they remain accurate. What I can't tell from this file is whether the framework's `PDJKF` constants hold the same bytes the old `BDJKF` ones did. That still needs a look, because a silent byte change would alter what the device receives.

A test should pin down three things:
- `sendCommand` passes the framework's `PDJKFCommand` to `writeCommand` with a delay of 300.
- It calls `writeValue` with `P5Command` once when the first write succeeds.
- It calls `writeValue` exactly twice when the first write returns false.